Two alert dialog helpers behave inconsistently. When the user presses OK on `showSimpleAlertDialogWithDismissAction`, the dismiss action runs twice. Back or an outside tap runs it only once. Separately, one overload of the custom action dialog makes itself non-cancelable only when no button is shown, which is the reverse of the resource overload. The action should run exactly once however the dialog closes. Both overloads should follow the same cancelability rule.

In `showSimpleAlertDialogWithDismissAction` the callback is wired twice. It is set as the `setOnDismissListener` handler and also as the positive button handler. A positive button tap closes the dialog after its handler runs, so OK calls `action` once from the button and again from the dismiss listener. Callers that navigate or finish an activity in that callback probably misbehave. I'll keep the dismiss listener as the single place that calls `action`, and have the OK button only call `dialog.dismiss()`. That way OK, back and an outside tap all go through one path. Dropping the listener instead would lose back and outside-tap handling. A test should count invocations for each of the three close paths and expect one each.

In the other overload, the condition `okName == -1 && actionName == -1` makes the dialog non-cancelable only when no explicit buttons exist. That inverts the resource overload's rule and could leave a buttonless dialog stuck open. I'll flip it to `okName != -1 || actionName != -1`, so any explicit button disables cancel, matching the resource version. The resource overload's exact code still needs a look to confirm the two rules now agree. Tests should cover all four button combinations for the cancelable flag.